The send-mail screen no longer builds. Its receiver grids still import MailReceiverAdapter from the old package and register removal callbacks through setOnItemRemoveListener with an OnItemRemoveListener. Both of those no longer match the adapter the rest of the app now uses. The screen should compile against the current adapter, and removing a receiver or a copy-receiver chip should still take that person out of the right list. Mail sending is a core feature, and a broken build blocks every release.

Right now SendMailActivity gets MailReceiverAdapter from com.app.jianguyu.jiangxidangjianOld.ui.mail.adapter. In setupGridViews it creates two of them over the `receivers` and `copyReceivers` lists, both with the olditem_mail_receive_gridview layout and 500. On each adapter it registers an anonymous MailReceiverAdapter.OnItemRemoveListener through setOnItemRemoveListener. Its onRemove(TextView, ViewGroup, int) removes the entry at that position from the matching list. The adapter this activity is meant to use sits in com.app.jianguyu.jiangxidangjian.ui.mail.adapter. Its listener type is OnRemoveListener and its setter is setOnRemoveListener, so the current references don't resolve.

I'll point the import at the jiangxidangjian package and rename the setter and interface at both call sites. I'll leave the onRemove signature and bodies as they are, on the assumption that the new interface still passes a TextView, ViewGroup and position; I still need to check that against the adapter. The other route would be to keep an old copy of the adapter alive in the Old package. I won't do that, because these package imports are being realigned across the app anyway.

I also need to check that the new adapter's constructor still takes a context, list, layout id and int. I'll search for any other callers of the old names. A test should add two receivers and two copy receivers, remove one from each grid, and confirm that only the tapped entry leaves only its own list.